Tapping a category in the grid should open its dua list and show the category header. Right now the click handler works through cryptic single-letter calls such as g, i, f, a and b. Nobody can read or safely maintain that code, and it is tied to an unclear support-library class. The handler should read clearly and use the same fragment framework as the rest of the app.

Today CategoryClickListener builds a Bundle with "page" set to 1 and "CAT" set to position + 1. It passes the bundle in through fragment.g(...). It then runs a chain of single-letter calls on category.i(). From context that chain appears to replace R.id.frame with the fragment under tag "CAT1", add the transaction to the back stack with a null name, and commit. After that it casts the activity to MainActivity, calls showCategoryHeader with the category name, and hides the grid. The other fragments, such as MainFragment and DuaListFragment, are moving to android.app.Fragment with their lifecycle methods under real names. MainActivity is switching to getFragmentManager(). So this listener has to use the same names too, or it won't compile against them.

I'm keeping the behaviour exactly as it is. The transaction becomes setArguments, then getActivity().getFragmentManager().beginTransaction(), then replace, then addToBackStack(null), then commit. The tag stays "CAT1" and the back-stack entry stays in place. This matters because MainActivity's onBackPressed uses getBackStackEntryCount to decide which header to restore when the count is 2. The same fragment manager should be used throughout. The type of category and of the fragment should probably be checked to make sure they are platform fragments. A test should confirm that clicking a category adds exactly one back-stack entry and shows the correct header.